On the preparation screen, the Next button can end up off-screen or hidden, probably pushed out by the question, the four answer options and the ad banner. Users then cannot move to the next question. The Next button must stay visible on screen whenever the preparation screen is showing a question.

The preparation test already checks the question text, the "Q. No: 1" counter, that the fb_banner LinearLayout holds one child, and the background drawable of each of the four answers. It never checks that btnNext is visible, so a layout where the banner or the answer blocks push Next below the screen edge still passes. The cause is probably in the preparation layout, for example the banner taking fixed space or the content not being constrained, and I still need to look at the layout file to find it. The fix belongs there, with the button anchored so it stays on screen.

For the test, checking the view's visibility flag is not enough. A button can be VISIBLE and still be laid out outside the window. getGlobalVisibleRect returns true only if some part of the view falls within the visible area, so I'll assert that on btnNext after the screen has loaded its question.